The emptyState include in ListWithHeaderBinding6 is declared as IncludedEmptyStateBinding, but the layout's slot 3 include actually inflates a SortingArrowsBinding. The declared type should match what is inflated so the binding can be constructed and accessed without cast failures.

Right now ListWithHeaderBinding6 declares its emptyState field, and the matching constructor parameter, as IncludedEmptyStateBinding. SectorDetailsBinding passes bindings[3] to that constructor with a cast to the same type, and routes local field 1 through onChangeIncludedErrorNoData. The include at slot 3 is really a SortingArrowsBinding, so the field type is wrong and the cast of bindings[3] would probably fail when the binding is created. I am retyping the field and the parameter to SortingArrowsBinding. I could cast at the call sites instead, but the field has to state the true type, or every user of emptyState is misled.

Since the supertype changes, SectorDetailsBinding has to change with it. That covers its constructor cast, the onFieldChange cast for local field 1, the onChangeIncludedErrorNoData parameter, and the class comment. The field and parameter name emptyState stays the same, so callers that only read it and don't need the concrete type keep compiling. Any code that treats emptyState as IncludedEmptyStateBinding still needs a look. A test should inflate the sector details layout and check that emptyState is a SortingArrowsBinding. It should also check that a change on local field 1 sets dirty bit 2.